The review module still uses its own copy of the serial price info bean and calls an old string helper. Meanwhile the shared car-model code now owns the bean, and the helper has a new name. The price card in the review list (the "xundijia" and "400dianhua" buttons) should build against the shared bean and the current helper. Tracking and navigation must behave exactly as before.

SerialPriceItemView renders the serial price card in the review list. Right now it imports SerialPriceInfoBean from the interaction_evaluation bean package. Its two click handlers pass the serialId through StringHelper.stringOrEmpty before sending it to EventorUtils2.trackRegionRefClick. Other parts of this move already take the bean from com.ralvadex.carmodel.bean, including KobeiRequests and the new detail activity. So this view has to switch to the same type, or the data it is handed will not match. The string utility is now TextHelper, so both calls change to TextHelper.stringOrEmpty with the same argument.

I keep the change narrow: swap the import and rename the two helper calls. I am not adding a converter between the old and new beans, since a single shared type is the point. Still to check: the carmodel bean exposes serialId, dealerId and defaultDealerTel with the same names. TextHelper.stringOrEmpty should also still return empty for null, so tracking does not start sending "null". The import for TextHelper needs a look too. A test should click both buttons with a null serialId and confirm the region names and ref values stay the same.